Saving a new address loses or corrupts data. The district the user types never reaches the server. If the user picks a region and then switches country, the old country's region is still sent. A quick double tap on Continue can submit the same address twice. Error replies without a "message" field, or with an unreadable body, fail silently. When country and region loads overlap, a loading dialog can stay stuck on screen. The add form should send exactly what the user currently sees, save once per intended tap, and always tell the user when something goes wrong.

Right now, when `AddAddressFragment` builds the save request, it puts the district under the key "address_2 ", with a trailing space. The server never sees an `address_2` parameter, so the second address line is dropped no matter what the user types. When the country spinner changes, the listener updates `countryId` and loads the new regions, but `regionId` keeps whatever was picked under the previous country. The request then pairs a new country with a zone from another country. I fix the key and clear `regionId` as soon as a country is chosen. The zone is then empty until the user picks a region from the new list, and the server's own region validation can report it. `AddressEditFragment` has the same stale-zone problem with `zoneId`, so it gets the same reset.

The Continue handler does its work inside `Handler().postDelayed`. Two quick taps queue two runnables, and both go on to save. I could disable the button, but then I would have to re-enable it on every success, failure and error path. Instead, the runnable returns early when `progressDialog` is already showing. The first save probably calls `showProgress` before sending, so the second runnable finds the dialog up and does nothing. This also skips a save while a region load still shows its dialog, and I think that is acceptable.

`showProgress` creates a new non-cancelable dialog every time and overwrites the field. `hideProgress` can then only reach the newest dialog. When `loadCountries` and the `loadRegions` call it triggers overlap, the first dialog is orphaned and never closes. Having `showProgress` call `hideProgress` first means only one dialog exists at a time. `AddressEditFragment` gets the same change.

In the response handlers, the error branches use `getString("message")`. If "message" is missing, that throws, jumps to the catch, and skips the session check that follows. I switch these to `optString` so the session-expired handling always runs. The catch blocks for the save replies only hide progress and print the stack trace, so the user sees nothing. I add the `Something_went_wrong` message there, and do the same in `AddressEditFragment` and `AddressBookFragment`, whose catches and error branches have the same gaps. The comments that describe the old throwing behaviour and the single-dialog limitation need updating so they don't mislead.

For tests, the existing add flow should tap Continue twice and still end with one success toast and one address saved. A new test should capture the params the server receives for both the add and edit routes. It fills in a district, picks a region under the first country, then switches country and saves. It should assert that `address_2` carries the district, `country_id` is the new country and `zone_id` is empty. The edit form gets the same check with its own country switch.